When decoding a selected image fails, the task still behaves as if it succeeded. A failure to open or read the file is only logged, and decoding carries on to the "success" path. The MediaMetadataRetriever used to read the rotation is never released. onPreExecute also continues after a failed parameter check. Failures should be reported as failures, and native resources should always be freed.

Right now doInBackground creates a MediaMetadataRetriever, points it at the video segment of the file descriptor, and reads METADATA_KEY_VIDEO_ROTATION. It never releases the retriever, so every run leaks a native resource. If setDataSource throws, the leak happens on the error path too. Wrapping setDataSource and the metadata read in try/finally with retriever.release() covers both the normal path and the exception path. I could release only after a successful read, but then the throw path still leaks. Rotation parsing already falls back to 0 through parseIntSafely, so a missing key needs no extra handling.

The catch blocks for FileNotFoundException and IOException only log, then fall through to the timing log and the usual return. In that case mOriginList and mThumbList may never be filled, yet the caller sees a result that looks like success. Returning false from both catches makes the Boolean result tell the truth. I should check that onPostExecute handles false cleanly. In onPreExecute, when isParamValid is false it should log and return early, the same way the null-listener case already does, instead of continuing. A test should cover these cases: an unreadable or missing file gives a false result, and an invalid parameter set stops onPreExecute before it does any more work.